Tapping "About" in the action bar crashes every screen except the main one, because the base activity assumes the main screen's controller. That item should simply go unanswered on other screens. Separately, the available-trips badge in the action bar does nothing when tapped; it should open the list of available trips.

In DriverFragmentActivity's item handler, the actionbar_about branch casts mController to MainActivityController and calls onPositionRequested. The comment there already admits this throws ClassCastException on other screens that share the menu item, such as the profile screen. Rather than moving the About handling into each subclass, I'll guard the branch with an instanceof check on the controller. On other screens the branch then doesn't match, nothing else claims the id, and the handler returns false instead of crashing. The main screen's About dialog behaves as before. The comment gets updated to say only the main screen answers.

For the badge, I'll add an available_trips_badge branch that starts AvailableTripsActivity and returns true. Tests should pin down two things. First, ProfileActivity returns false for actionbar_about. Second, once a newOperations message makes the badge visible with its count, clicking it starts AvailableTripsActivity.